There is no test that covers how the app treats posts made anonymously from a device. When the app starts, it registers the device. Later, when the user runs the version check from the settings tab, the app is supposed to offer to create an account so those anonymous posts are kept. Choosing "注册" in that prompt should open the registration screen, with the device's id already passed along as the user id. Without a test, this path can break and nobody will notice.

The main-activity test class already covers tab switching and market clicks. It runs against a fake ApiServer, and that server's ServerData holds posts. I want to drive the full flow from launch. First, start the server and open MainActivity. Then wait until AppDataManager.getUuid returns a value, which shows that device registration has finished. Next, seed a ServerData.Post whose device field equals that uuid, so the server sees an anonymous post tied to this device. The puid and categoryId values are arbitrary; they only need to make a valid post.

After that, switch to tab 2 and click check_version_layout. The dialog appears asynchronously. Waiting only for some dialog to exist is not enough, because an unrelated dialog could show up first. So I wait until the latest dialog has a right_btn and that button's text is exactly "注册", and only then click it. Matching on the label makes sure I am pressing the register offer and not the upgrade prompt.

The test should pin down two things. The next started activity must be GJLifeRegisterActivity. Its "userid" extra must equal the device uuid, since that is what carries the anonymous posts over to the new account. The production side probably already has this behaviour, and nothing else needs to change apart from importing GJLifeRegisterActivity and ServerData. If the version check only asks about posts that match certain conditions, such as category or state, the seeded post may need adjusting. That server-side logic still needs a look.